ForwardValueAction, which passes the current group's id onward, only accepts the app's own one-argument callback type as its sink. Callers that hold an ordinary Kotlin lambda or function reference cannot pass it directly and need an adapter. It should accept a standard Kotlin one-argument function, and still forward the id only when a group is present.

Today the `sink` field and the constructor parameter are typed `R3.c_2`. In `a()` the action reads the `Group` from `source` in both branches, mode 0 and the default. If the group is non-null, it calls `sink.m(value.id)`. Otherwise it does nothing, and either way it returns `kotlin.Unit`. The problem is the sink type. The consumers of this action are probably Kotlin code, and their natural callback is a `kotlin.jvm.functions.Function1`, not the app-specific interface. I don't want an adapter class at each call site, so I'm retyping the field, the constructor parameter and the local to `Function1` and calling `invoke(...)` in both branches. Everything else in `a()` stays as it is: the null check, the `stateSaver` read in the default branch, and the return value.

Each place that constructs `ForwardValueAction` with an `R3.c_2` needs a look. Implementers such as `G0` or `ReusableLambda` probably don't implement `Function1`, so those call sites must pass a real Kotlin function instead. A test should check several things:
- In each mode, a present group calls the sink exactly once, with its id.
- An absent group never calls the sink.
- The result is `Unit`.